The data-binding mapper returns the wrong binding class for many layouts. Inflating activity_main, for example, returns the binding meant for the push-notification screen. Its error message also names a different layout from the one being checked. Several layouts, including activity_movie_full_screen, activity_photo_detail_fullscreen, the blog header and list-item layouts, fragment_loop_view_page, fragment_main_container, media_content_layout and others, get no binding at all. Screens that use these layouts get a mismatched binding or fail to inflate. Every layout should resolve to its own binding class, and every error message should name the layout whose tag was wrong.

The mapper's switch on localizedLayoutId has drifted out of alignment. Many case blocks start with one layout's constant and tag string, then return another layout's binding class and throw a message naming that same other layout. Under LAYOUT_ACTIVITYMAIN, a matching "layout/activity_main_0" tag returns FrameLayoutSimpleBinding, and a mismatch reports that activity_show_push_notification is invalid. The same pattern recurs further down. LAYOUT_BLOGCONTENTHEADERLAYOUT returns RelativeBinding and complains about dummy_content_layout. LAYOUT_FRAGMENTEMTGWEBVIEW returns MaintenanceBinding. LAYOUT_FRAGMENTMENU returns ModalWebBinding. LAYOUT_NEWSCONTENTLAYOUT returns ListItemBinding. LAYOUT_VIDEOSCONTENTLAYOUT returns ViewCircleProgressBinding.

The cause looks like whole runs of case blocks are missing. Each surviving case label keeps its own head but takes the tail of a later layout's block, so every layout between them has no case at all. That is why activity_movie_full_screen, activity_photo_detail_fullscreen, activity_show_push_notification, blog_content_layout, blog_header_layout, both blog_header_sort_category layouts, dummy_content_layout, fragment_loop_view_page, fragment_main_container, fragment_maintenance, fragment_modal_ticket_web_view and the rest fall through. Either they reach no case or, worse, the wrong layout's case claims them.

The fix is to restore each layout's block so the label, the tag string, the binding class and the error text all refer to the same layout. activity_main gets AppBarBottomNavBinding. activity_movie_full_screen gets FrameContainerBinding. activity_photo_detail_fullscreen gets MovieViewPagerBinding. activity_show_push_notification keeps FrameLayoutSimpleBinding. The blog, fragment, home, media, news, photo, radio, shitsumons, shows, videos and view_circle_progress layouts each get their own binding in the same way. I could instead edit the existing blocks' return types and messages in place, but that still leaves the missing layouts unmapped. Inserting the missing blocks fixes both problems at once. I also add a short note on the activity_main case. It says these cases do no view mapping: the binding gets only the component and the root view, and no tags are cleared in this method.

Several other places still need a look. Every new LAYOUT_* constant used as a label has to be declared, and it has to be registered in the layout-id lookup that produces localizedLayoutId. Otherwise the new cases are unreachable, or the switch fails to compile because a constant is undefined or two constants share a value. Each binding class I return needs a constructor that takes (DataBindingComponent, View). That holds for the ones already referenced, but classes like AppBarBottomNavBinding, HomePagerBinding or TextThumbnailFrameBinding may need checking. The class names don't follow the layout names, so a wrong pairing would compile and only fail at runtime. I should confirm each pairing against the layout file's declared binding class.

On edge cases: a tag that doesn't match still throws IllegalArgumentException, and the message now names the layout that was actually being checked, which makes mis-tagged roots much easier to diagnose. Only the "_0" tag variants appear in these cases. If any of these layouts has alternate resource qualifiers with other tag suffixes, those would still throw. That is probably fine if no such variants exist, but it is worth a look. The cases I touch use only the two-argument constructors, so I expect no view-array mapping to be needed for them.

A test should inflate each affected layout through DataBindingUtil and assert that the returned binding is exactly the expected class: activity_main yields AppBarBottomNavBinding, fragment_maintenance yields MaintenanceBinding, and so on. It should also feed a root view carrying a wrong tag for one layout and check that the exception message names that same layout. That pins down the original symptom of messages naming a neighbouring layout.